The HeaderWithStoreGridRowXWidgetBinding bind method looks up its child views with hard-coded numeric resource IDs. These break silently when resource IDs are regenerated, and nobody can tell from the code which view each lookup targets. The lookups should refer to the named view IDs from the app's R class so they stay correct and readable.

Right now bind assigns three raw integers to id before each lookup: 2131363007 for the RecyclerView, 2131363633 for the view passed to LinearTextBinding4.bind, and 2131364704 for the view passed to StoreHeaderWidgetBinding.bind. Those values are only valid for one build of the generated resources. If the layouts change and aapt assigns new numbers, findChildViewById returns null and the binding throws for a view that actually exists. I'll replace them with R.id.gridRowXRecyclerView, R.id.messageWidget and R.id.storeWidget, importing com.calteria.user.R. StoreGridRowXWidgetBinding gets the same treatment, and there 2131363007 also becomes gridRowXRecyclerView, which fits.

The control flow stays as it is. id is still reassigned before each lookup so the shared throw reports the first view that is missing, and the nested bind still runs before storeInfo is looked up. The thing to confirm is that each of these names is declared in the layout with the matching view type. Otherwise the build fails, or the cast fails at runtime. A test should inflate the real layout, check that bind returns non-null fields, and check that a layout missing one view reports that view's resource name.